When the connection in ApiCall cannot be opened, the failure is silently swallowed. The later request then crashes with a NullPointerException in its cleanup instead of returning its normal result. Connection failures should be logged, and requests should fail cleanly without crashing.

Right now the setup code catches any exception while opening the connection and does nothing with it. That includes the IOException it throws itself when the URL is not an Http URL. So conn can stay null. Both request methods then run their finally blocks and call conn.disconnect() unconditionally. If conn is null, that NullPointerException replaces whatever the method was about to return, and the earlier cause is gone because it was never logged. I'll log the setup failure with Log.e and the existing TAG, so the reason is visible.

In each finally I'll guard disconnect with a null check. The first method also clears conn, so that stays inside the guard. I'm keeping the swallow-and-continue shape rather than rethrowing from setup, because callers probably rely on these methods returning answer rather than throwing. The request bodies likely fail inside their own try when conn is null, and their catch already handles that. A test should point ApiCall at a non-Http URL and check that neither method throws and that both return their default answer.